The shop-switching list adapter's bind method copies the position parameter into a redundant final local just so the click and checkbox listeners can use it. This is leftover noise that makes the binding code harder to read. The listeners should use the bound position directly, with no change in behaviour.

In onBindViewHolder, the code assigns position to a final local i. The item click listener, which calls UserProfileUpdateUtil.saveBUserInfo, and the checkbox OnCheckedChangeListener, which updates map and checkedPosition, both capture that local. Since Java 8, lambdas can capture effectively final variables, and position is never reassigned in this method. So the copy adds nothing. I can reference position directly in both lambdas and drop i. The captured value is the same, so saving the user info, clearing and putting into map, removing from map, and resetting checkedPosition to -1 when the map empties all behave exactly as before.

The text fields read holder.getAdapterPosition() while the listeners use position. Making those consistent would change runtime behaviour, so it is a separate question from this cleanup. A check should confirm that tapping an item still saves that row's data and opens MainActivity, and that checking a row still records its index as checkedPosition.